The voice-introduction screen cannot read a voice's length, its URL, or whether it has passed review from the user's mate info model. The fields are parsed but have no accessors, and the review state is not parsed at all. Callers need all three so the card can show and play the voice.

MateInfoModel already deserializes voiceDuration and voiceIntroduction, but it only exposes getters such as getOncall. Code that builds or reads a voice card has no clean way to get the seconds, the URL, or the review state. The view model now copies the duration and URL into a fresh MateInfoModel, and the voice screen probably also wants to tell a pending voice from an approved one. I will add a verifyStatus int mapped from "verifyStatus" and plain final getters: getDuration, getVoiceUrl and getVerifyStatus. I am naming them for what callers mean rather than after the JSON keys.

Because verifyStatus is a primitive, it defaults to 0 when the key is absent. I will document that it holds the MateVoiceContract STATE_ values and that 0 means absent. The new getters skip the TraceLog wrapping that getOncall uses, since they are trivial reads. A test should deserialize JSON with and without verifyStatus and check that the three getters return the parsed values, or 0 when the key is missing.